The collection manager opens Realm instances in several methods and never closes them. This covers the methods that run write transactions and the lookups that return the next or previous track id within a rubrik. Each call leaks a Realm reference. Over a long listening session, with many track skips and saves, the app holds more and more open instances. That wastes memory and can keep stale native resources alive. Every method that opens its own Realm should release it before returning, on every exit path, and the return values and stored data should stay the same.

Several methods here get their own Realm instance, called `mRealm` in one and `realm` elsewhere, and then either run a transaction with an async-style callback body or read from a `rubrikRealmModel` fetched with `getProjectModelFromdb`-style helpers. None of them call `close()`. Realm counts open instances per thread, so every call leaves one more reference open. The next- and previous-track lookups are the worst case because they probably run on every skip. The fix is to close the instance at the end of each method that opened it, after the transaction block finishes.

The track lookups need the most care because they have several exits. There is the early `return 0` when the rubrik is missing, and the `return trackModelId` when the track is last (index + 1 equals the list size) or first (index − 1 is below zero). Each of those branches needs its own close. On the normal path, `audiopediaTrackModel` is a managed object, so I have to read `getModelId()` into a local `long` before closing. Once the Realm is closed, touching the managed object would throw. A try/finally would be tidier, but the value must still be captured before the finally runs. Explicit closes on each branch keep the control flow easy to read and match the existing style, so I'll do that. I'm assuming the transaction calls are synchronous `executeTransaction`. If any of them were async, closing right after would be wrong, so that still needs a check.

Methods that receive a Realm as a parameter, like `getProjectModelFromdb(Realm realm, …)`, must not close it, because the caller owns it. Callers elsewhere that pass Realm-managed results back out also need a look. A test should call the next and previous lookups for the last, first, and middle tracks and for a missing rubrik, check the returned ids, and check that the global Realm instance count returns to its baseline afterwards.